In the word list, a row can keep a stale highlight after the selection is cleared or can't be resolved. Recycled row views inherit the old background. Rows should show no highlight whenever no word is currently checked, so the list never implies a selection that doesn't exist.

highlightSelection in WordListAdapter returns early, without touching the row's background, in two cases. One is when listView.getCheckedItemPosition() is -1. The other is when the item at the checked position comes back null. Because BaseAdapter rows are recycled, a view that was highlighted for an earlier selection keeps that background when it is reused for another word. It also keeps it when the selection is cleared. The row then looks selected when nothing is. The cause is that these two exits assume the view starts out clean, and that assumption fails for recycled views.

My fix is to set the background to transparentColor on both exits before returning. The same field probably already resets non-matching rows further down. That makes every path past the null-item check assign a background explicitly. The null-item early return stays as it is, since there is no view to paint. A test should check two things. With no checked position, a view that already has a highlight color ends up transparent. When getItemAtPosition returns null for the checked position, the view also ends up transparent.